Scheduling a recording from the set-subscriber pop-up misbehaves. When the record request fails (no network, a server error, or a reply missing the expected element), the screen crashes instead of telling the user. When it succeeds, the confirmation shows up twice, and right after validating the subscriber id with a show selected, another dialog probably appears on top of the recording flow. The user should see exactly one result dialog per recording attempt, and a failed request should end in a friendly "try again later" message rather than a crash.

After the subscriber id is validated and both service_id and event_id are non-empty, the click handler starts a RecordShow task and then drops out of the if/else. The else branch fills the shared builder with a "Subscriber Id validated" title, so whatever follows the if/else probably builds and shows a dialog that does not belong on the recording path, before RecordShow has finished. Returning right after rs.execute() leaves the RecordShow result as the only dialog on that path. I should check what the code after the branch does to be sure nothing there is needed in the recording case.

In RecordShow.doInBackground, the URL fetch, getDomElement, the "recordRes" lookup and the getValue calls all run unguarded. Any failure there, like a null document, an empty node list or a network exception, either throws on the background thread or leaves response null, and onPostExecute then calls response.equalsIgnoreCase and fails. I plan to wrap the whole fetch-and-parse in a try/catch that sets response to null, and have onPostExecute dismiss the wait dialog, then call the existing showMessageAndFinishAct helper with a "Something went wrong, please try after some time." message when response is null, and return. Guarding only the null check would not cover exceptions thrown in the background, so the catch is needed as well.

At the end of onPostExecute, alertDialog is created from the builder and shown, and then builder.show() makes and shows a second copy. Dropping builder.show() removes the duplicate. A test should confirm that a successful record shows one dialog, and that an unreachable host or malformed XML ends in the error message and finishes the activity without a crash.